The album detail overlay still depends on the old `app.util.Chunker` helpers for crown focus and rotary scrolling, and it reads player flows by names that the `PlayerViewModel` no longer exposes. The other screens now share one crown-input helper and the renamed player flows, so this overlay no longer fits with them and probably no longer compiles. It should read the current track and album list under their current names, and take crown focus and scroll input the same way the other screens do. Behaviour should stay the same: fade-in, focus when requested, and crown scrolling.

Right now the overlay gets `nowPlaying` and `albums` from `player.nowPlaying` and `player.albums`. It gets its focus requester from `Chunker.rememberFocus(requestFocus)` and wraps the `ScalingLazyColumn` modifier in `Chunker.scrollModifier(...)`. The other screens are moving to `app.input`, which provides `rememberFocusRequester(active)` and a `Modifier.rotaryScroll(state, focusRequester)` extension. That extension forwards `verticalScrollPixels` to `dispatchRawDelta`, then applies the focus requester and makes the element focusable. The lyrics and custom-album screens already use it. Because the flows were renamed on the view model side, I switch to `player.currentTrack` and `player.playlist`. `nowPlaying` stays an unread State that is handed down, as the comment says.

I could have kept `Chunker` as a thin shim over the new helpers. I'd rather drop it, so that crown handling lives in one place and every screen uses the same focus request guarded by `runCatching`. The column modifier becomes fillMaxSize and graphicsLayer with `.rotaryScroll(listState, focusRequester)` chained after them. Order matters here: the rotary handler and focus come after the graphics layer, which matches the pattern in the sibling screens. In the same pass, `FadeInAnimationJob` becomes `fadeInAnimationJob(alpha, 0)`. The `ScalingListBuilder` arguments get reordered and take a trailing `0`. Those signatures live elsewhere, so I need to confirm that each parameter lands in the right slot. That is easy to get wrong because several of them are lambdas.

For tests, I want to pin down four things. The fade still restarts only when `albumId` or `customId` changes. Focus is requested when `requestFocus` becomes true. A rotary event scrolls `listState` and is reported as consumed. Tapping a track still calls `onPlayTrack` and not `onEditCustom` after the argument reshuffle.